The area-selection dialog reads its province data from a stream through a BufferedReader, but it never closes that reader. The underlying stream therefore stays open after the data is loaded, and stays open too when a read fails partway. The reader should always be released once reading ends, whether it succeeds or fails.

Right now the method wraps the InputStream `is` in a BufferedReader. It reads lines into a StringBuffer and then parses the result as a JSONArray of provinces. Nothing closes `br`, so the stream underneath is left open. If readLine throws, the IOException goes up to the caller and the reader is left behind as well. The leak probably matters if the dialog is opened many times, since each opening loads the data again.

I'll wrap the read loop in try/finally and call br.close() in the finally block. Closing the BufferedReader also closes the InputStreamReader and `is`. I'd use try-with-resources if the project's language level allows it. The explicit finally form works at any level and keeps the code as it is, so I'll go with that. JSON parsing stays after the finally, because it needs only the buffered string and not the open stream. I should check that no caller uses `is` again after this method returns, because it will now be closed. A test should check that the stream is closed after a normal read, and also after readLine throws.